The XPath substring function gives wrong results when the start or length arguments are out of range or extreme. Examples are a start far beyond the string, a large length, or huge values that overflow when cast to int. A start past the real characters can also wrap around and return text from the beginning. XPath 1.0 requires such cases to clip cleanly, returning the empty string or the tail of the string as appropriate.

Right now `start` is the rounded second argument cast straight to int, and `end` is that int plus the rounded length, also cast to int. A very large or very negative double wraps or saturates, and the addition can overflow, so `end` can end up below `start` or nonsensical. Later, in the surrogate-aware path, `findIndex(start, value)` returning -1 (start past the real characters) resets `start` to 0. That produces text from the front of the string where XPath wants the empty string. The comment on the `end` lookup also assumes `findIndex` never returns -1 there. Because `count` is in UTF-16 units and is loose when surrogates are present, that assumption doesn't hold.

I'll keep the rounded start as a long and clamp `start` into 0..count+1. I'll compute `end` in double arithmetic from the unclamped first position plus the rounded length, clamped between `start` and count+1, so nothing overflows and the cast is bounded. I use the unclamped value so a negative start with a length still ends at the right position. When `findIndex` gives -1 for start I'll return an empty StringValue. For `end` I'll treat -1 as "take the rest" (count - 1). Tests should cover a huge start, a huge length, a negative start with a length, NaN or infinite arguments, and strings with surrogate pairs where the start falls past the last real character.